The repair-record status screen still uses the old Android support library while the rest of the module is moving to AndroidX, so it no longer fits the migrated code. Two things are also missing. Other parts of the maintenance-query flow cannot put this screen into its "confirming" state. And when a query finds nothing and the server gives back a coupon, the user never sees it. The coupon should appear under the current status text.

This fragment still imports Nullable and FragmentActivity from the android.support packages. The static join-point setup also hard-codes "android.support.v4.app.FragmentActivity" as the declaring type in the method signature for the finish call. Switching the imports to androidx.annotation and androidx.fragment.app is not enough on its own. That signature string has to name androidx.fragment.app.FragmentActivity too, or the recorded join point would describe a type the call no longer goes through. The line numbers passed alongside it, such as 197, probably need a separate look.

showConfirmingState is private today. It first calls stopAnimations and then relies on a layout callback to start the magnifier again. Because it already handles that teardown, I prefer making it public over copying its logic into callers. An outside caller can then trigger it repeatedly without stacking animations.

The coupon comes back on WeibaoResult through getReturnedCoupon. I want it added beneath whatever text the state has already put in content_tv, not replacing it. So the new method appends a newline and then the coupon. There are two edge cases. A null or empty coupon would add a stray line or the literal text "null", so the caller should check the value first, and I still need to look at that call site. Calling the method twice would also stack two coupon lines.

A test should pin down three things:
- After the call, content_tv holds the original status text followed by a newline and the coupon.
- Calling showConfirmingState from outside the fragment still stops running animations before the layout callback restarts them.
- The fragment's finish call still matches the join point's declared type.